The usage overview card shows a blank fourth row, with no name and a zero value, whenever exactly three entries are available. The summary should hold only the entries that exist. The card's foreground-usage broadcast should also use clear, readable local-broadcast calls.

The summary loop counts filled slots in i and then trims summary.names and summary.values with Arrays.copyOf only when i is below 3. The arrays probably have four slots. So with exactly three entries, nothing is trimmed, and the card keeps a fourth slot with a null name and a zero value. The bound is off by one. Trimming whenever i is below 4 covers every partly filled case, including three. A full set of four is left alone, and zero or one entry still shrinks as before. I'll update the comment so it matches the new bound. Whatever renders these arrays probably copes with any length shorter than four, but that still needs a check. A test should pin down array lengths of 3, 2 and 0 for those entry counts, and no null names.

Separately, the foreground-usage onEnabled callback sends its broadcast through android.support.v4.a.c.a(context).a(...). That form is unclear to read. I'll switch it to LocalBroadcastManager.getInstance(context).sendBroadcast, keeping the same intent with ACTION_FOREGROUND_USAGE_ENABLED and the "overview" origin extra. The same cleanup is happening in WidgetManager and ProcessActions.